The Zulfan text view starts an endless color cycle when it is constructed, and nothing ever stops it. When the view is removed from the screen or its activity is destroyed, the animation keeps running, which wastes work and keeps the view and its context alive. The cycle should run only while the view is attached, stop when the view leaves its window, and resume if the view is attached again.

Right now the constructor builds a ValueAnimator as a local through ObjectAnimator.ofInt on the view itself and calls start() on it at the end. The cycle goes back and forth and never finishes on its own. The animator holds the view, so after the screen is gone the animation probably keeps ticking on the Looper thread and keeps the view and its context reachable. Nothing keeps a reference to the animator, so the view has no way to stop it. I turn the local into a final field. I cancel it in onDetachedFromWindow before calling super. Cancelling in onDetachedFromWindow fits because it covers both a plain removeView and the teardown of the whole activity.

I keep the start in the constructor, so a view that is never attached still behaves as it does today. onAttachedToWindow restarts the animator only when isStarted() is false. That way the first attach after construction does not restart a cycle that is already running, and a re-attach after a cancel resumes it. The test should check several things. After removeView the background stays frozen across idle time. After addView it changes again. After pause, stop and destroy of the activity it stays frozen. The existing check on many fading colors should still pass.